The chapter move action still relies on two helpers with unclear names. One is y6.r_2.a, used to compare chapter ids. The other is d0_2.a from k6, used as the return value. This makes the code hard to read and ties it to those odd helpers. The action should use the standard Kotlin equality check and unit value instead, with move-up and move-down behaving exactly as they do now.

The action has two branches, moving a chapter up and moving it down. Each branch walks the chapter list with an iterator to find the index whose id matches the chapter's id, comparing with y6.r_2.a. If no chapter matches, the index is -1. The up branch moves only when index > 0, so -1 is excluded there. The down branch requires index >= 0 and index below size minus one. Both branches then return d0_2.a. From its use, y6.r_2.a is probably a null-safe equality check and d0_2.a the unit singleton. I want the real kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE so the code says what it means. That also lets the k6.d0_2 import go.

The same return value is being switched in the sibling actions, SelectStudentAction, NavigationAction and ClickAction, so the callbacks stay consistent. The search loops and bounds checks stay as they are. A test should pin down these cases: the first chapter does not move up, the last does not move down, an unknown id leaves the list untouched, and a normal move swaps neighbours. It should also assert that the result is kotlin.Unit.